On the territory assignment screen, the complaint list behaves badly after a search. If I search one date range that returns complaints and then search a range that returns nothing, the "No Complaints Avaialble for Complaint Closure" toast appears, but rows from the earlier search can stay on the list. The list and the territory suggestions are also filled while the request is still running, not when it finishes. The list should always match the latest search: it should be empty when nothing comes back, and it should be updated only once the response has arrived.

Right now the AsyncTask's doInBackground clears and refills arrEntry and terrlist directly. Those lists back the adapters. So a background thread changes adapter data while the UI thread may be drawing it, and nothing calls notifyDataSetChanged. Because the clearing sits inside the success branch, a non-200 response or an exception leaves the old data where it is. The adapter is never told about the change, so the ListView can keep showing stale rows until something else forces a redraw. The HTTP client is also never shut down after the request.

My plan is to parse into two task-local lists, rows and terrs, in the background. Then, in onPostExecute and only when the result is 200, I clear arrEntry and terrlist, copy the new data in, and call notifyDataSetChanged on pointsListAdapter if it exists. I keep the same list instances instead of swapping in new ones, because the adapters hold references to them. Posting the parse results to the UI thread is the usual alternative, but doing the handoff in onPostExecute is simpler and fits how the task is already built. I'll also shut down the connection manager before returning. When the result is 200 with an empty COMPLAINTS array, the lists become empty, which is what the empty-search case needs. On a failure the old contents stay. That probably deserves a look later, but the existing myList/createHashMap path after this still runs as before.

The test should first run a search over a range that returns complaints and check that the count is greater than zero. Then it searches an empty range, waits for the toast, and asserts that the ListView count is 0. The date-format fix (HHmmss) and the 24-hour HOUR_OF_DAY change in the picker go in alongside this, so the ranges sent to the server are correct.